The status text renderer still uses opaque names where it talks to Compose and Kotlin: it returns i3d.a, asks the composer S(...) whether to run, calls V() to skip, and reads an unused colour value typed up7 from ov1.a. Nobody can check this against the Compose Composer API or see what happens on recomposition. It should read in terms of the real Composer and Kotlin Unit API, like the neighbouring composable lambdas now do. Its rendering and skipping behaviour must stay exactly the same.

Today invoke unboxes the changed argument and works out shouldRender as (changed & 3) != 2. It then calls composerImpl.S(changed & 1, shouldRender). If that is true it draws the bitmap through h5e.e with the "status text" label. If not it calls V(). Both paths return i3d.a. The two switch branches are identical. I am mapping these onto the real API: i3d.a becomes Unit.INSTANCE, S becomes Composer.shouldExecute, and V becomes skipToGroupEnd. The trap is argument order. S takes the bit mask first and the boolean second, while shouldExecute takes the boolean first. So the call has to become shouldExecute(shouldRender, changed & 1), not a plain rename. The ov1.a read is only a local that nothing uses. I replace it with ComposerKt.getInvocation() and type it as Object, so I don't have to guess a type.

The h5e.e call and the qn0, pab and ua4 names are still unclear to me. I leave them alone for now rather than guess at them. I keep both switch branches as they are, even though they match. I need imports for ComposerKt and kotlin.Unit. Other lambdas are being moved onto Function4, ComposableLambda and ComposerKt in the same pass, so this one should match them. A test should check several things. When (changed & 3) == 2 and the composer allows skipping, nothing is emitted and the group is skipped. Otherwise the image is emitted. Both paths return Unit.INSTANCE. A null changed argument still throws NullPointerException.